Travel content has no way to find the item that belongs to a given content code. Callers need that lookup to jump from a content code to its travel item. Only the first item carrying the code is wanted, and an absent code should give nothing rather than fail.

TravelContent today offers lookups that return lists, such as getTravelItemsFromFile, which collects every item whose file equals a value. There is nothing that searches an item's contentcodes array. Callers that have a content code and need its item would have to loop over getTravelItems themselves. I am adding a single-result lookup that returns the first matching item, or null. I prefer this to a list-returning variant because a content code probably points to one item, and callers want that item directly.

There are two null cases to guard. When mTravelItems is null, the lookup returns null. When an item has no contentcodes, it is skipped. Matching wraps the array with Arrays.asList(...).contains, which compares with equals. That means the match is case-sensitive, and a null pContentCode would match only a null array element. I need to check that java.util.Arrays is imported. A test should pin down several things: the first of several matches wins; a missing code returns null; items with null contentcodes are skipped; and a null item list returns null.